The debug screen fills its info lines from the nested config objects in ApiConfig. Nearly every object exposes its value through an accessor named after the object followed by "Value", such as pathValue, requestValue, hostValue or searchValue. StoryConfig and MediaConfig break that pattern with storyRootPath and mediaRootPath. "Root path" suggests a URL path, but these accessors only return the object's simple name, just like the others. I want the two objects to follow the same naming as the rest so the API reads consistently, and the debug screen should keep showing the same text on every line.

Right now ApiConfig.StoryConfig.storyRootPath() and ApiConfig.MediaConfig.mediaRootPath() each return SIMPLE_NAME, which is set from javaClass.simpleName. That is the same shape as the sibling accessors the debug activity already calls, such as pathValue, requestValue, profileValue and shareValue. Only the names differ, and "RootPath" wrongly suggests the value is some kind of path. The cause is naming inconsistency, not a behaviour bug. The debug activity calls storyRootPath on three lines: tvPostLine3, tvStoryLine2 and tvHighLightLine2. It calls mediaRootPath on tvPostLine4.

My fix is to rename the accessors to storyValue and mediaValue inside ApiConfig, then update the call sites. I considered keeping the old names as deprecated aliases, but the only callers I know of are in this activity. Two names for the same thing would keep the confusion alive. I still need to search the whole project for any other references to storyRootPath or mediaRootPath, in Kotlin and in any Java callers. A missed reference fails at compile time, so the build itself acts as a check. I am not changing the bodies, so every TextView keeps getting exactly the same string as before.

One edge case: SIMPLE_NAME is a var, so some other code could reassign it. The rename does not touch that, and the displayed text depends on it in the same way as before. I will also leave StringLookup.decode("", "") on tvPostLine1 alone, since it is unrelated to this cleanup.

A test does not need much. It should assert that StoryConfig.storyValue() and MediaConfig.mediaValue() return their object's SIMPLE_NAME. It should also confirm that the debug screen's post, story and highlight lines show the same text they did before the rename, so nobody later mistakes this for a change in behaviour.